The generated detail-card bindings use vague view field names. The avatar card's second line is stored as secondLine but written into a view called `valueText`, and its third line into one called `label`. That makes it hard to tell which view holds the contact's name and which holds the subtitle. The fields should be named for what they show, here `nameText` and `subtitleText`, consistently across the binding classes and the code that uses them.

Today the avatar card binding's constructor clears the tags on `label` and `valueText`, which it gets from `BaseDetailBinding`. In the execute pass, when the 0x22 dirty bits are set it pushes `secondLine` into `valueText`, and when the 0x30 bits are set it pushes `thirdLine` into `label`. The comment in `setSecondLine` even has to explain that the value is shown in `valueText`, which shows how poorly the names fit. The cleanest fix is to rename the fields where they are declared, in `BaseDetailBinding`: `label` becomes `subtitleText`, `valueText` becomes `nameText`, and the constructor parameters follow. Adding aliases would leave two names for the same view. Then I update this subclass's tag clearing, its setText calls and both setter comments.

The dirty-flag masks, setter bodies and binding order stay exactly as they are, so behaviour should not change. Only identifiers move. The same naming pass touches other bindings: `AppBarBinding` also gets `nameText`, and `BaseTitleBinding` takes over the `valueText` name for its title view. So I have to check that no caller of a detail binding still means the old `valueText` view. The search row's `editText` becomes `searchInput`, and its close button becomes `clearButton` in `AddClientActivity`, so the activities need updating too. The layout XML ids probably have to be renamed to match as well. A compile of every module is the main check. A simple test should confirm that `setSecondLine` and `setThirdLine` still land in `nameText` and `subtitleText` after the pending bindings are executed.